The abstract account setup activity drives its fragments through fragment-manager and transaction calls with short names like `w()`, `k(null)`, `m()`, `x(...)`, `O(...)` and `z(...)`. Nobody reading the code can tell what these do: starting a transaction, pushing onto the back stack, committing, removing, replacing. That makes the account-check, setup-data and screen-swap logic hard to review or change safely. I want these calls to use the standard, readable fragment API names, with no change in behaviour. Related settings, viewer and two-pane controller code is getting the same cleanup.

The activity's fragment handling is correct today but unreadable. When it starts an account check, it builds an `AccountCheckSettingsFragment`, opens a transaction with `w()`, adds it under the tag "AccountCheckStgFrag", calls `k(null)` and then `m()`. The setup-data fragment is added the same way in two restore paths. The pause path removes the check fragment with `w().x(fragment).m()`. The screen-swap path chains `w()`, `O(transition)` and `z(R.id.merge, fragment, accountSetupFragmentTag)`. The names tell a reader nothing, and the comments around them are the only hint about what happens.

I'll map each call to its ordinary name: `beginTransaction`, `addToBackStack`, `commit`, `remove`, `setTransition` and `replace`. This matches how the same calls read in the settings and two-pane code being cleaned up alongside. These are the same operations under clearer names, so the order of operations, tags, container ids and back-stack behaviour all stay as they are. I keep the plain `commit` everywhere it is used now. Switching any of them to a state-loss-tolerant commit would change behaviour, and that is not this task.

The screen-swap chain ends in `.n()`. In the two-pane controller, the call in that position reads as `commitAllowingStateLoss`, so it probably means the same here. I haven't confirmed that for this class, so I'm leaving `.n()` untouched for now and noting that it still needs a look. Checks should confirm three things. Starting an account check still adds the fragment with the matching tag and a back-stack entry, so the lookup in `onPause` finds and removes it. The setup-data fragment is still re-added in both restore branches. Advancing a setup step still replaces the content in `R.id.merge` with the expected tag and transition.